When a user with no phone number on file tries to send a request, the handler builds the "add your mobile number" dialog through a country-picker helper, an odd owner for a factory that returns a PhoneNumberDialog. Dialog creation should go through the proper phone-dialog entry point, and user-visible behaviour must not change.

When the phone number is null or empty, UserActionHandler builds a CheckAction and gets a PhoneNumberDialog from CountryPickerHelper.create(activity). It then sets the message text to add_your_mobile_number and the title to add_mobile_number_to_send_request, both guarded against a null activity. The trouble is where the dialog comes from: a helper named for country picking is acting as the factory for the whole dialog. That couples this handler to the picker and will likely break if that helper changes. I'll switch to PhoneDialogs.createDialog(activity) and change the import to match. I'm not adding a local factory or constructing the dialog directly, since a shared factory probably handles setup I shouldn't duplicate.

Nothing else in the method needs to change. The null-activity handling stays the same, and so do the setMessageText and setTitleText calls. I still need to check that createDialog accepts a null activity the same way the old create did, and that it still registers the dialog wherever PhoneNumberDialog.openDialogs expects it. A test should cover an empty phone number and assert that the dialog appears with the expected title and message, both with a normal activity and with a null one.